Two numeric bugs give wrong values. During the RMS lead-in, each early point sums some samples but divides by one more than it summed, so the start of every RMS curve reads too low. When IMU quaternion files are loaded, the last component of each line loses its final character, so 0,936 is read as 0.93. Both should return the true values. The tests also need fixing: the FFT median check should expect the value in the units the code actually returns.

In `calculateRms` the lead-in loop runs `j` from 0 up to, but not including, `i + round(0.5 * rmsWindow)`. When it ends, `j` is exactly the number of squared samples summed, yet the sum is divided by `j + 1.0`. I will divide by `j` instead. With a 200-sample window the first point already sums 100 samples, so `j` is never zero there. The test should check lead-in points where `i` is a multiple of 10. Those points cover whole half-periods of the 50 Hz sine, so each must equal amplitude over √2. That check can join the steady-state RMS test and reuse its `rms` array, since it uses the same sine, rate and window.

In `SensorFileLogger.readData` the fourth quaternion value is taken as `substring(fourthBlank + 1, line.length() - 1)`, which always drops the last character. That was probably meant to strip a line terminator that is not actually there. I will take the rest of the line instead. A test should write a line whose last value has three decimals, such as a unit quaternion ending in 0,936, and check that it reads back as 0.936.

The FFT test expects the median in Hz (about 97.66), but `calculateFft` probably returns a bin index. The sine has 100 periods per 1024-sample window, so the median should sit at 100 within 0.5. The test name should say "bin".